The notification list shows the network status row (loading or error) in place of the last real notification, so the final notification is hidden while a page loads or fails. When a notification has no date, the row reads "null ago." When its message HTML is missing, building the plain text probably fails. The status row should appear after all notifications without hiding any of them. A missing date should show nothing, and a missing message should show empty text.

The adapter never overrides getItemCount, so RecyclerView only sees the paged items. getItemViewType returns the network-state layout when hasExtraRow() holds and the position equals super.getItemCount() - 1. That position is the last real notification, so the status row takes over its slot instead of being appended. The state-change handler has the same mismatch: it calls notifyItemChanged(super.getItemCount() - 1) and so refreshes the last notification, not the status row. Its insert branch already uses notifyItemInserted(super.getItemCount()), which is the slot just after the paged items.

I'll override getItemCount to return super.getItemCount() plus one while hasExtraRow() is true. Then getItemViewType and notifyItemChanged can both use itemCount - 1, which is the status row itself. I prefer this to adjusting offsets at each call site, because every index then comes from one count. The removal branch of the state handler probably uses super.getItemCount() too. That still needs a look, but removing the slot after the paged items matches the new count. Binding code that reads items by position should be checked so that it never fetches an item at the extra index.

The two null cases are small. item.dateText?.trim() + " ago." turns a null date into "null ago.", so the suffix should only be added when the date exists, with an empty string otherwise. The HTML-to-text helper passes html straight to Html.fromHtml on both API branches, so it should fall back to "" when html is null. Tests should pin that a loading state adds exactly one row after the last notification and that the last notification keeps its normal view type. They should also cover a null date giving empty text and a null message giving an empty string.